Several job tests put the Robolectric device on Wi-Fi before they start playback, because off Wi-Fi the app asks first. Each test copies the same long ConnectivityManager and ShadowNetworkInfo setup, along with its imports. We want one shared way in the test harness to say "on Wi-Fi", so the tests stay short and agree with each other.

Today VideoDetailsJobTest, along with FeaturedHomeJobTest, OnNextJobTest, PlaybackJobTest and LiveTvJobTest, calls shadowOf on the context's ConnectivityManager. It sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, using CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Each test repeats those two lines and imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this. The copies are identical, so the setup belongs in one place. AppRunner is the natural home, since every one of these tests already uses it for startHome, runUntil and startNext.

I'll add a static helper on AppRunner that takes a Context, because the callers pass different ones. VideoDetailsJobTest passes the activity, the home and live tests pass their activities, and the setUp methods pass AppRunner.app(). Taking the context keeps each test's behaviour exactly as it is now, without forcing everything through the application's service. The NetworkInfo values have to stay the same. Each test then drops its three now-unused imports. No new assertions are needed: the existing playback checks, such as getNextStartedActivity becoming non-null, already show that the Wi-Fi state took effect.